In the content lambda, two branches call helpers with unclear names that say nothing about what they do: one renders a page, the other starts a drag update. The coroutine start also passes two nulls and a trailing 3 rather than stating its context and start mode. I want both calls to read plainly, with unchanged behaviour, so the lambda can be reviewed and maintained without guessing.

Case 3 currently renders through BuildersKt.d, passing the Modifier, PageRenderer2, ComposableLambda, composer and IntrinsicsKt.Y(385). Case 6 starts a DragUpdateTask through BuildersKt.z(scope, null, null, task, 3). The trailing 3 is most likely a default-argument mask meaning "use the default context and start mode", but nothing in the call says so. I will make the launch explicit by calling kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so the task is still scheduled in the same scope with the same delta, DragTarget and ChangeEvent, and its trailing null argument stays as it is.

Importing kotlinx.coroutines.BuildersKt means the simple name BuildersKt can no longer also refer to the class that holds the page-rendering function. So rather than qualify one of them, I will call the renderer through its own clearly named provider, keeping every argument, including the 385 value, unchanged. That provider has to exist with a matching signature, and any other callers of the old d helper still need a look. A test should check that a drag event in case 6 launches exactly one DragUpdateTask carrying the first float as its delta, and that case 3 still renders the page with the same modifier and content.